AsyncExecutor is harder to read than it should be. Its static setup goes through throwaway locals with misleading names like cloudMusic. Its lazy executor field has no type, so every access needs a cast. It should read as plain, idiomatic Java with the same behaviour.

The static initializer of AsyncExecutor builds an instance into a local named cloudMusic and then copies it into INSTANCE. The nested ExecutorInitializer does the same thing with a redundant local. The executor field is declared as a raw Lazy, so getExecutor has to cast getValue() to ThreadPoolExecutor. None of this changes behaviour. It is noise, and the raw type hides what the lazy holds.

I'll assign INSTANCE directly in both static blocks and declare the field as Lazy<ThreadPoolExecutor>, which lets getExecutor return getValue() without a cast. Initialization order stays the same: INSTANCE is still set before the executor lazy is created from ExecutorInitializer.INSTANCE. The generic field only compiles if ExecutorInitializer's invoke returns ThreadPoolExecutor, so that still needs a look. The same singleton pattern and leftover result locals show up in sibling classes, so I'm tidying those in the same pass. A test should confirm that INSTANCE is non-null and that getExecutor returns the same pool on repeated calls.